The contact QR code drops user input straight into the MECARD text. When a name, phone number or email contains a semicolon, colon, comma, quote or backslash, the encoded card is malformed and scanners misread the fields. The record also lacks the closing ";;" terminator. Contact QR codes should survive any input and be well-formed.

Right now getInputText builds "MECARD:N:$name;TEL:$telphone;EMAIL:$email" by plain interpolation. A semicolon in the name ends the N field early, and a colon can look like a new field tag to a reader. The string also ends without the ";;" that marks the end of a MECARD. I'll add a small private helper in this fragment that backslash-escapes backslash, semicolon, colon, comma and double quote, and apply it to each of the three values. Backslash has to be replaced first so the escapes added afterwards are not escaped a second time. Then I'll append ";;" at the end. Keeping the helper here is enough for now. The other QR forms, like the WiFi screen, probably have the same problem and still need a look.

The existing activity test that decodes the contact QR must now expect the trailing ";;". A further test should feed in a name containing ';' and ':' and check that the escaped form decodes back correctly.